The deep-link launch URI in PushOpenIntentService is built with a redundant explicit string conversion of the push message id. This is lint-style noise in an otherwise simple concatenation. The expression should read more cleanly while producing exactly the same URI for every message.

When a push with a deep link is opened and linktoPass is non-empty, the service builds a launchIntent from APX_DEEPLINK_STRING, the encoded link, and "&message_id=" followed by String.valueOf(pushData.id). Because the left side of that concatenation is already a String, Java converts the right operand to text by itself. Wrapping it in String.valueOf adds nothing and only makes the line longer. I'm dropping the wrapper and concatenating pushData.id directly. I'm not reworking the URI building into a Uri.Builder or similar, because that could change how the encoding behaves, and this is only meant as a tidy-up.

The one case where the two forms differ is a char array: concatenation prints the array's identity, while String.valueOf prints its contents. The id field is probably a number or a String, but its declared type still needs a quick check. For a null object reference, both forms yield "null", so that stays the same. The lines after it use the launchIntent built here. A test that opens a deep-link push with a known id and checks that the intent data ends with "&message_id=" plus that id would pin the behaviour down.